The lifecycle logging in BaseFragment calls helpers named pzwmam_2.pzwma and pzwmc_2.pzwma. The same kind of call appears in other views that log, such as WatermarkTemplateView. Those names say nothing about what the helpers do, so anyone reading or changing the debug logging has to look the helpers up to learn that one builds a log tag and the other joins strings. The helpers should have names that describe their jobs, and every place that calls them should use those names. What gets logged, and when, should not change. The goal is code people can read and maintain.

Each lifecycle override in BaseFragment does the same thing when isDebug is true. That covers onAttach, onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStop and onViewCreated. Each one calls AppLogger.log with a message built from three parts: a "[" prefix, a tag from pzwmc_2.pzwma(AppLogger, TAG), and a suffix such as "] onPause". The three parts are joined by pzwmam_2.pzwma. The behaviour works. The trouble is only that the names are unclear. Both helper methods are called pzwma, and the classes have opaque names too, one in androidx.activity.result and one in androidx.camera.camera2.internal. Nothing at a call site hints at what either helper does.

My fix is to rename rather than rewrite. The tag helper becomes LogTag with a method of, and the join helper becomes StringParts with a method join. Both stay in their current packages, so only the import lines and the call sites in this file change. I could inline the join as a Kotlin string template, the way WatermarkTemplateView already builds its messages with "[${...}] ...". That would leave the joining helper in use elsewhere and would change how this file builds its strings. Keeping the call shape and changing only the names gives a change that is obviously behaviour-preserving. Moving the helpers out of the androidx packages would be tidier, but it touches more places. I leave that open for later.

The signatures stay the same. LogTag.of still takes the logger and a tag string, and StringParts.join still takes the same three string arguments. Because of that, argument order and the actual log text should not change. I need to confirm that the renamed declarations keep the parameter types and any static or companion access these calls rely on. Otherwise Kotlin will not resolve StringParts.join or LogTag.of the way it resolved the old names. The isDebug guards stay as they are, so logging still never happens in non-debug builds.

Every other user has to move as well. WatermarkTemplateView imports pzwmc_2 and calls pzwma in its getBitmap and parseRenmeMex error paths, so those become LogTag.of. Other files probably reference these helpers too. A search for pzwmc_2, pzwmam_2 and pzwma across the project should come back empty before I consider this finished. Any keep rules or reflection that mention the old class names also still need a look.

A test should pin down the exact strings. With a known TAG, each lifecycle callback in debug mode should produce the same message as before, in the form "[<tag>] onPause". A test of LogTag.of should check that it returns the same tag the old helper did for a given logger and name. A test of StringParts.join should check that it concatenates its parts in order. Beyond that, a compile of every module that used the old names is the main safeguard.